On the RenderScript path, VizFrame builds its sharpness stage from a `camerax.support.LabelRowBinding` class, which has nothing to do with sharpness. The RenderScript path needs a real sharpness stage that scores candidate quads the way the Vulkan sharpness detector does. Without it, sharpness results and the sharp/blurry decision on that path can't be trusted.

In the RenderScript branch, VizFrame constructs `sharpnessDetector` from `LabelRowBinding(rs, scriptHost, rsFrameSource, processWidth, processHeight)`. That class lives in a camerax support package and its name points to label rows, not sharpness scoring. The other stages in that branch are RenderScript-specific: `ResizeRenderer`, `RsScanProcessor`, `DetectorBundle` and `RsOverlayRenderer`. The sharpness slot needs the same kind of stage. It should score each candidate quad of the frame source's luma through the script host and keep the highest sharpness seen, mirroring SharpnessDetectorVulkan.

I'm adding `RsSharpnessDetector` in `render.overlay` and constructing it with the same arguments. That keeps the call site a one-line swap plus a changed import. It uses 0.4 or 2.0 as the kernel threshold and a distance cutoff of 40 or 20 for the sharp decision, picked by writeStats. Like the other RenderScript stages, `setSize` throws. Tests should check that `detect` returns one distance per candidate and is not sharp when any distance falls below the cutoff. I still need to check whether anything else uses `LabelRowBinding` before I remove it.